The comment reply screen binds its reply list through an older list-binding entry point that other screens have moved away from. Its adapter, comments and empty-state layout should go through the same shared binding call as the rest of the app, so lists behave consistently.

In the comment reply binding, when listDirtyFlags is non-zero, I call ListBindingAdapter.setAdapter on replyList. I pass activityAdapter, the presenter's current comments and R.layout.layout_list_empty_view, so a null comment list shows the empty view. Other bindings are being moved onto vector.text.ListBindingAdapter.setItems with the same argument order: adapter, null, data, null, null, empty layout. This reply screen is one of the call sites left. I switch it to the fully qualified vector.text.ListBindingAdapter.setItems and keep every argument the same. That way the empty-view fallback and the null-list pass-through stay as they are, and the unqualified import can stay for any other calls in this file.

The commentBottom model binding under the 0xc mask does not change. A test should check that a null or empty comment list still shows layout_list_empty_view on replyList, and that a non-empty list reaches activityAdapter.